The document class that records note-input devices has two unrelated methods that share the one-letter name `a`, told apart only by their parameter types. This makes callers hard to read and easy to get wrong. Each method should have a name that says what it does, with behaviour unchanged.

Today abQ has two overloads of `a`. The first stores a note-input device in noteInputDevices, keyed by the control script class, the script index and the input index, with the name and global source index as the value. The second casts its H argument to Transaction and passes it to performPending, with the arguments in a different order. Nothing in the name separates recording a device from running a pending action. A call like owner.a(...) only makes sense once you check the argument types. I will rename them to addOrUpdateNoteInputDevice and runPending, matching the command and the pending-invocation class that use them. The bodies stay exactly the same.

The callers have to change with the methods. The AddOrUpdateNoteInputDevice command's execute and PendingInvocation's override both call `a` now. I also want to look for any other callers. The method called `a` in PendingInvocation overrides a method of its superclass g, so it keeps that name. The class name abQ stays for now. A test should pin down that running the command still stores the (name, globalSourceIndex) pair under the three-part key, and that a pending invocation still reaches performPending with target, index, tracks and callback in that order.